When the server answers the login OTP request with an error, there is no test that the failure is shown to the user or that a guessed code such as all zeros cannot log someone in. We want login covered the same way as registration: the error is reported, a zero OTP is refused, and the user stays logged out.

The login tests already check that a wrong OTP gives the "Enter correct OTP" toast, starts no activity and leaves db().checkStatus() false. What they don't cover is the server failing. If the app treats a missing OTP as zeros, or as an empty value that matches, a user could get in without ever receiving a code. The registration side is gaining the same kind of check, so I want login on the same footing rather than a separate hand-rolled version.

The plan is to reuse the shared helpers instead of copying the steps. RegisterTest.sendOtp opens SendOtp with type "Login" and a mobile number. RegisterTest.zeroOtpIsRefused waits for the "Response code : 500" toast, enters "0000", and asserts the refusal toast, that no activity starts, and that status stays false. Both run inside AppTest.withServerError, which makes every request come back late with HTTP 500. That helper throws IOException, so the new test declares it and LoginTest needs the java.io.IOException import.